An XML image provider that fails during setup has no way to report that failure to the engine that initializes it. After initialization, callers also cannot find out what state a provider is in. Providers should be able to signal a failed setup, and callers should be able to query a provider's status, so that a broken provider is detected instead of silently used.

Right now the XMLImageProvider interface declares initialize(DocumentEngine) with no checked exception, alongside start() and stop(). An implementation that fails to initialize can only swallow the problem or throw an unchecked exception, and nothing on the interface lets a caller ask afterwards whether the provider came up, is running, or stopped. I'll declare that initialize throws DSMException, the checked exception from the same dsm API package that DSMImageProvider belongs to. That is more consistent than inventing a new exception type or wrapping failures in runtime exceptions. I'll also add an int getStatus() so callers can poll state.

Because both are interface changes, every implementation must now provide getStatus(). Every caller of initialize must catch DSMException or declare it. Those sites still need a look across the project. The meaning of the status values is not fixed yet, so implementations should probably agree on shared constants. A test should check that a failing initialize surfaces as DSMException. It should also check that getStatus reports sensible values before and after initialize, start() and stop().